The service list test only checks that the help button opens the phone list and stores the service id and name in preferences. It never checks what the user actually sees there. The test should confirm that the phone list screen names the service being asked about and loads its phone entries.

Right now the test taps iv_right, asserts that the started class is Main2_PhoneList, and reads "adserviceId" and "adserviceName" back from SPUtils. Checking the stored name only proves a handoff value was written. It doesn't prove the phone list screen uses it. I'll keep the id check and replace the name check with a check on the screen itself. I keep the intent from the tap and start Main2_PhoneList with it. Then I assert that tv_phone_tip reads "咨询服务：空调深度清洗" and that lv_phone eventually holds 2 entries.

The list probably fills asynchronously from the test server, so I wrap the count in waitFor instead of asserting it immediately. The expected count of 2 depends on whatever the mock server returns and still needs a look. HomeTest gets the same treatment for Main2_Content and Main2_More: it starts the screens from their intents instead of stopping at the class name.